When I open the share-details form from a message that has no shared location, it comes up pre-filled with the contact details of whatever message I viewed before. If that message fails to load, the screen shows nothing and gives no explanation. Each message's form should show only its own details, and a failed load should say so.

The click handler in MessageReplyActivity assigns the static ShareDetailsActivity.sharedDetails only when userMessages.getLocationShared() is true. Otherwise the field keeps the last value stored there, so a second message opens with the first message's name and address. I could clear the field inside ShareDetailsActivity after it reads it, but the handoff is written here. The simplest fix is to always assign it here, setting it to null when the message shares no location. The form then starts empty. Its null handling probably needs a quick check.

In the async task's catch block, a failure is only printed, so a failed first load leaves the screen blank. When CallingFor is "MessageById", I will call ShowMessage with "No message to display". Other callers keep their previous content. A test should open the form for a message with a shared location, then for one without, and assert that the name field is empty.